The quick filter popup's Compose content does not type-check against what its callers expect, so the filter popup window cannot use it for its body. The content should build: the background box should still dispatch its click action, and the quick filter panel should receive a copy of the window's filter and report the selected product filters back to the window.

Right now the content passes a `DispatchLambda(popupWindow, 8)` instance directly as the box's `onClick`, and a `ResultHandler(popupWindow, 9)` instance directly as the panel's result callback. Those objects can be invoked, but they are not the function types `clickable` and `QuickFilterPanel` declare, which should be a no-argument callback and a `List<SelectedProductFilterModel>` callback respectively. The content also calls `copy` on `popupWindow.filter`, which is nullable. The popup window is moving its body to this content, so these mismatches need to go.

I'll wrap each handler in a real Kotlin lambda of the expected type and forward the call, keeping the `remember(popupWindow)` around them so the callbacks stay stable across recompositions. A new handler object is built on each invocation, which is fine because the handlers are cheap. Casting the handler objects instead would only fail at run time. For the filter I'll assert non-null with `!!`. That assumes the window's filter is set before this content composes, and I still need to check that, because a null filter now throws. A test should confirm that a box tap triggers the kind 8 dispatch, that panel selections reach the kind 9 handler with the same list, and that the panel gets a filter whose fourth field is null.